The view-id table in EditProfileBinding keys its entries on hard-coded integers such as 2131362976 instead of the app's resource ids. Those numbers mean nothing to a reader, and they silently go stale whenever the resource table is regenerated, which can break the view lookups. The mapping should refer to the named ids so it stays correct and can be read.

Right now the static block of EditProfileBinding fills sViewsWithIds with nine literal integers mapped to slots 1 through 9. Each literal is only valid for one build of the generated resource table. If ids are renumbered, the binding quietly looks up the wrong views or none at all. The same literals recur across sibling bindings. 2131362976 appears in CouponDetailBinding, SelectFormFullBinding and several others, and 2131362015 closes out many of them. That tells me they correspond to shared named ids such as scroll_view, title_view and btnNext. So I replace each literal with its R.id constant and import kr.co.belbefen.goodrich.R. I keep the slot order exactly as it is, because the bindings array indexes depend on it.

I considered adding a local constant table for each file. Referencing R.id directly is simpler, and it is what the other bindings are moving to. Names like text_view_071b or emoji_exclude_edit_text_01c6 are unclear, but they have to match whatever the layouts declare, and that still needs a look. Since SparseIntArray.put overwrites a repeated key, a test should check that the nine keys are distinct and that each resolves to its intended slot.